When the console driver is told to click a row of a list by its text, nothing useful happens. The rows in the account hub's Favourites and Coupons tabs are plain, non-clickable items. On a device, tapping one fires the list's item click, which for favourites opens the favourite's review. Through the driver, the tap instead bubbles up to some clickable ancestor. A driver click on a list row should behave the way a tap does on a device.

Right now the click command finds the view by text or id, then walks upward. For a quoted label, it looks for the nearest clickable tile. Otherwise it climbs parents until it reaches something clickable, then calls performClick. A simple_list_item_1 row inside a ListView is not clickable. Its tap is handled by the AdapterView's item click listener, so climbing past the list reaches a container that never calls onItemClick. The favourites tab's tap-to-review therefore can't be driven from the console.

Before the existing climb, I'll walk up from the found view. I stop either at a clickable view or just below an AdapterView parent. If the row I end on is not clickable and its parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then skip the later performClick. In every other case the old path runs unchanged, which is why I keep a separate variable rather than reusing v.

A clickable row, such as a button inside a list item, still gets its own click. Only rows that are direct children of the AdapterView qualify. A test should click a favourite by its text and assert that the review activity starts.